The detail screen that shows one record passed in from the list keeps that record in a field called `jj`, which says nothing about what it holds. The same meaningless name is used elsewhere for the parsed list page. The record should carry a descriptive name so the screen is easier to read and maintain, with no visible change to the user.

In `HZXX_Main`, `onCreate` reads the `FriendBean` from the intent extra "ROWS" into `jj`. `findview` then fills the seven `TextView`s from its getters: project name, address, `getProdq`, profession, and the three unit names. The name `jj` gives no hint of what the object is. Because the record probably describes a river entry, I am renaming the field to `river`. This is a pure rename inside this class. The extra key, the cast, the getter calls and the order in which the text views are set all stay exactly as they are.

I am doing this together with the list activity, `Activity_HZXX2`. There the local `jj` holding the parsed `FriendBeans` becomes `page`, and the bare theme integers passed to `AlertDialog.Builder` become named `AlertDialog` constants. That way no file keeps the old opaque naming. Since behaviour must not change, a check only needs to confirm two things. Opening a row still shows the same seven values in the same fields, and the list still reports totals and pages as before.